The options menus in the online browser activity and in the shared app functionality pass bare zeros as the group and order arguments when adding items. Readers have to guess what those zeros mean. The calls should state their intent openly, with no change to the menu's contents, order or behaviour.

Right now aBrowserOnlineActivity adds reload, find and search items with menu.add(0, id, 0, text). Each item gets added only when its label string is not empty. CommonAppFunctionality does the same for share, about and quit. A comment there explains that every item uses group 0 and order 0, so items appear in the order they are added. The literal zeros work, but they hide what they mean. Android defines Menu.NONE for exactly this: no group and no explicit order. So I'll replace the zeros in both files with Menu.NONE.

Menu.NONE is 0, so behaviour stays the same. The empty-string checks, the icons and the rule that the activity's items are added before the superclass call also stay untouched. Reload, find and search should still come ahead of share, about and quit. Both files probably need the Menu import, so I'll check that. A quick test should confirm that the menu order and item IDs are unchanged.